After a play is submitted successfully, the displayed points balance jumps back up by the amount just played, as if it were refunded, until the refreshed user info arrives. The balance should keep showing those points as spent and then show the server's value, on every game screen.

On success the handler clears crtModelList, fires the asynchronous getUserInfo, then calls UpdateCartData. With an empty list the cart total is 0. UpdateCartData probably hands the difference between the old reservation in dummyPointsBalance and that 0 back to points_balance. The comment here even treats this as deliberate, saying it avoids a double subtraction later. The result is that the user briefly sees a balance that includes points already spent on the server. I plan to set dummyPointsBalance to 0 right after clearing the cart, so the reservation counts as consumed and UpdateCartData returns nothing.

I keep the call order and still call UpdateCartData, because it also resets the totals and hides the submit area. Skipping it or reordering it would leave that state stale. When getUserInfo replies, the reserve is already 0, so the server balance should show without anything subtracted twice. That still needs a look in setUserProfile. The failure paths keep the cart and stay as they are. The stale comment here has to go, and every game activity with this success handler needs the same edit. A test should pin two things. Right after success and before the user-info reply, points_balance still equals the pre-submit balance minus what was played. After the reply, it equals the server value exactly.